OtpResendCallback still extends an unclearly named base class, b_2, and overrides an unclearly named error hook, a. It also uses a response type name that the use case no longer provides. It should be a standard RxJava single observer on StoreIdUseCase.ResponseValues so it compiles and still delivers resend outcomes unchanged.

Today OtpResendCallback extends b_2 over StoreIdUseCase.StoreIdResponseValues. It overrides a(Throwable) for errors. It reads the public field v.result on success. The error path posts (false, localized message) into viewModel.resendResult. The success path posts (true, result) through OtpViewModel.getMutableResendResult. The use case's response type is now named ResponseValues and exposes its result through getResult(), so the old type and field references no longer line up. Sibling observers such as CartObserver and AutoCompleteCallback are moving to DisposableSingleObserver with onError and getter access, so I follow the same pattern here rather than keeping the old base class.

I will swap the base class and import, rename a to onError, retype onSuccess to ResponseValues, and read getResult(). The two LiveData writes and their pair shapes stay as they are, and resendResult stays separate from verifyResult. The call site that subscribes this callback probably needs a look to make sure it hands it to a Single. A test should pin down that success posts (true, result) and error posts (false, message).